In the avatar handling of the account screen's activity-result code, the local variables that hold file paths are named strFileName and strFileName2. Nothing in those names says which file is meant. In the camera branch one holds the captured photo and the other holds the cropped avatar. In the gallery and crop-result branches, the same kind of name holds the avatar path. This makes the camera → crop → upload flow hard to follow and easy to get wrong. The names should say which file each one holds, and the behavior should stay exactly the same.

Today onActivityResult handles three request codes: 10001 for the camera, 10003 for the gallery, and 10002 for the crop result. In the camera branch, strFileName is set from ResourceUtil.getCapturedImageFilePath() and strFileName2 from ResourceUtil.getAvatarFilePath(). The first becomes the crop input URI and the second the crop output URI. In the gallery branch, strFileName2 holds the avatar path again. It gets decoded, and if the bitmap is null it becomes the crop output. In the crop-result branch, strFileName holds the avatar path, not the camera file. So strFileName means the captured image in one branch and the avatar in another. That reuse is what makes the code misleading.

I will rename each local after what it holds. The captured-photo path becomes cameraFileName. Every avatar path, in all three branches, becomes avatarFileName. I considered hoisting the getAvatarFilePath() call above the if/else chain so there is a single variable. That would change the structure and the order of calls, though, and I want no behavior change. Each block declares its own local, so reusing the name avatarFileName in separate blocks does not clash.

Edge cases: every use has to be updated, including the decodeFile calls and the Uri.fromFile(new File(...)) arguments. Otherwise the code won't compile, or worse, it will silently pick the wrong path. The null-bitmap fallback in the gallery branch and the comments about save() uploading from the avatar path stay as they are. The comments already describe the paths in these terms, so the new names line up with them.

The same cleanup is happening elsewhere: sendSMSViaTrilio becomes sendSMSViaTwilio in two activities, a lookup-key variable is renamed, a boolean named f becomes isFriendRequest, and an extra final copy is dropped in HomeFragment. I still need to check that none of those renames leaves a stale caller. No new behavior needs testing. A check should confirm that the camera flow still sends the captured file as the crop input and the avatar path as the output, and that the crop result still decodes from the avatar path.